When the user changes to a different service shop while the add-to-cart / buy-now screen is open, the screen keeps the goods details it loaded at start-up. It shows stale price, stock and options until the user leaves and reopens it. The screen should fetch the goods again when the service shop changes, as the goods list and phone-plan screens are also meant to do.

Right now GoodsShoppingAddCartActivity extends BaseActivity. It sends a GoodsDetailRequest for goodsId once, inline at the end of its setup, right after showButtons(). It has no way to hear that the service shop has changed, so whatever GoodsInfoCallback filled in stays on screen. The sibling screens get this ability by extending a receiver base class and overriding one hook. GoodsListActivity moves to GoodsListReceiver with onGoodsListRequested, and ChoosePhoneComboActivity moves to ChoosePhoneComboActivityReceiver with onPhoneComboChanged. I'll follow that pattern here and extend GoodsShoppingAddCartReceiver in place of BaseActivity. I'm assuming the receiver class still derives from BaseActivity, which needs a check. I'll override its onAddCartDialogRequested hook.

Rather than copy the request code into the hook, I'll pull the three request lines out into a loadGoods() method. Setup calls it at the end, and the hook calls it too, so both paths send exactly the same request. The hook should be a reload only. It doesn't reset mTvSalesCount or the checked buy type, and that is probably fine, though a new shop might make the current quantity invalid. That is worth a look. A test should check that the hook sends a fresh GoodsDetailRequest with the same goodsId, and that the first load still happens once during setup.